Switching coins on the withdraw screen leaves stale state behind from the previously selected coin. An address remark from the old coin stays visible. A previously chosen address is still applied to the new coin. Public-chain selection data lingers when the new coin has no multi-chain options. The extra checkbox can stay hidden when there is no chain-id list. The actual-cast amount is not recalculated when the entered amount changes. Each coin should render from a clean state so users don't withdraw with wrong details.

The fragment keeps fields across coin changes and sets some UI only in the positive branch. When addressMark is non-empty it shows mTvAddressMark, but nothing clears or hides it otherwise, so the remark from the last coin survives. The branch where the coin has no chain-id list hides mSelectorViewChainId but never makes mCbExtra visible, so the checkbox keeps whatever visibility an earlier coin left it with. The branch without multiple public chains hides mSelectorViewPublicChainType but leaves chainCoinKey, multiChainTypes and chainTypeIndex as they were, so later request building probably still picks up the old chain. onUpdateWithdrawCoinEvent swaps coin and refreshes but keeps addressItem, which then gets applied to an unrelated coin.

I'll fill in each missing else branch so every path sets its state explicitly, rather than doing a single reset helper. That keeps each fix next to the logic it belongs to. In the event handler I clear addressItem only when the coin actually changes, or when coin is null. Re-selecting the same coin should keep the user's address. I also call updateActualCastAmount before the empty-amount early return, so an emptied field updates the display too. I still need to check that updateActualCastAmount copes with an empty string. Tests should cover: switching from a coin with a remark to one without, switching coins with an address selected versus re-selecting the same coin, and clearing the amount field.